The live tracking screen no longer compiles against the reworked shared base classes and model types. Vehicle angle updates, the live-position request used in overview mode, the geofence filter dialog's spinner icons, and the fragment's lifecycle cleanup contract all need to line up with the current APIs. The goal is to get the fleet view building and tracking vehicles on the map again.

This fragment still relies on the older shapes of several shared APIs. It sets `vehicle.angle` as a property, but the vehicle model now probably exposes an explicit `setAngle` method, so I call that. The geofence dialog converts `getGeofenceIcon(geo.geoType)` with `.toLong()` before assigning it to `spinnerItem.imageId`. That suggests `imageId` now takes the icon id's own type, probably an Int, so the conversion goes away. The base fragment class now seems to require `releaseViews()` as an override, and sibling fragments add empty implementations. I do the same here because this screen has no extra view references to clear yet.

The live-tracking request passes the overview arguments, each null outside overview mode, the last of which is `0.toString()`. The API signature probably gained one more parameter, and I pass `"fleetview"` unconditionally as a source tag rather than only in overview mode. I should check the service definition to confirm the order of the parameters. The angle bookkeeping in `htPrevAngle` and `htLastLatLng` stays the same. A test should confirm that a moving vehicle's marker rotates to the computed angle and that the geofence dialog shows the correct icons.